The route builder offers several spellings for the same step. Extras can be added with the with-methods, with put-prefixed names, or with single-letter overloads, and navigation has both navigate and navigation forms. Readers can't tell whether these differ, and every alias is one more thing to keep in step. I want the builder to have one name per operation, and every caller, including the work plan router, to use those names. Each screen should still receive the same extras under the same keys and open the same way, with nothing else about routing changed.

Right now the work plan router builds each postcard with putString, putInt, putBoolean and putBundle, then calls navigate. In RouteBuilder those put methods just return the result of withString, withInt, withBoolean and withBundle. The same goes for the single-letter a overloads, which forward to withString, withBoolean, withFlags and navigate(context), and for navigation(), which returns postcard.navigation() just as navigate() does. So the router is going through one layer of aliases to reach the methods the rest of the builder is written in.

The problem is not that anything misbehaves. The builder has grown several names for each step. That makes call sites inconsistent. A reader can't tell from one chain to the next whether a put call and a with call do different things. Nobody would guess what an a call does at a glance. I'm going to keep the with-methods and navigate as the single vocabulary and delete the put aliases, the a overloads and the no-argument navigation(). Once those are gone, every caller that still uses them stops compiling, so the router has to move over at the same time.

I could go the other way and keep the put names, since this file already uses them. But the with names are what the builder's own aliases delegate to, and they are what other callers use, such as the plan list activity's chain. Standardising on them means touching fewer places. It also leaves the builder looking like a plain wrapper over the postcard.

In the router this is a rename and nothing more. openAcceptanceCheckListWithDone keeps its literal path and still puts nodeId under "acceptanceId" and isEdit under "isCheck". The check-term page still gets its serializable acceptance item wrapped in a Bundle under "checkItem", now passed through withBundle, and still navigates with context and requestCode. openApproval and openPlanListWithSupervisor keep their keys. The node detail call keeps its fixed request code 153. The fragment factory still casts the result of the no-argument navigate() to WorkPlanPlanListFragment and then builds PlanListPresenterImpl with projectId and the fragment. That cast only works if navigate() still returns the fragment object. navigate() is the method the removed navigation() was documented as matching, so the return should be the same. Every key string and constant stays exactly as it is, because the receiving screens read those keys.

Other callers change along with this. The plan list activity switches its navigation() call to navigate(). The check list fragment's web-page chain moves from a(...) to withString, withBoolean and navigate(getActivity()). Any other use of the removed builder methods elsewhere in the project still needs a search, because the compiler will catch them but I want them all moved together. The DataRequest alias pruning going on alongside this is a separate cleanup and doesn't touch the router.

Since the aliases only delegated, the compiler is the first check. After that, a test should confirm that each router entry point produces a postcard carrying the same extras under the same keys as before. In particular, "acceptanceId" and "isCheck" should hold the node id and edit flag, "checkItem" should hold a Bundle containing "acceptance", and the node detail route should carry the project, node id, node name, supervisor flag and upload flag with request code 153. A further test should confirm that the fragment route still returns a WorkPlanPlanListFragment whose arguments include the project id and supervisor flag.